The Bangla typing screen no longer fits the rest of the app. It reads the ad flags ("REMOVE_ADS", "SHOW_NON_PERSONALIZE_ADS") through a helper whose name says nothing about what it does, unlike the other screens, which are moving to the shared preference store. Its interstitial callback and banner size do not match the Google Mobile Ads API, so leaving after an ad may not close the screen. Text typed on the screen is also lost when the user leaves. The screen should read the same flags as the other screens, close properly after an ad, and keep the user's text.

Right now, BanglaTypingActivity checks its ad flags through `d.a.a.a.b_2.b().a(key, false)` in four places. Those are the banner setup in `setupAds`, the back-press path in `handleBackPress`, the AdMob request builder, and `loadAdMobBanner`. It is unclear what that class is. The history and translator activities are being moved to `PreferenceStore.getInstance().getBoolean(key, false)` with the same keys and the same `false` default. This screen should read from the same store, so that a flag written once is seen everywhere. If this file is the only one left on the old helper, the flags could disagree from screen to screen.

The replacement is a plain swap: same key strings, same default. `removeAds` keeps its meaning in both places that read it. When it is false, banners load if the network is up, and the back press goes through the interstitial path. When it is true, `finish()` is called directly. The non-personalized flag still decides whether the request carries the `npa` extras bundle through `AdMobAdapter`. I considered adding one helper method in this activity for the repeated lookup. I am not doing that, because the other screens call `PreferenceStore` inline, and keeping the same call shape makes the files easy to compare.

The `fullScreenCallback` is the more serious problem. It is a `FullScreenContentCallback` with `@Override` on methods named `a()` and `d()`. The SDK's callback names are `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and those are the ones the SDK calls. With the current names the class either fails to compile against the real SDK, or the bodies never run. If they never run, the progress dialog stays up and `BanglaTypingActivity.this.finish()` is never reached after the ad closes. I am renaming both methods and leaving their bodies alone. The shown handler still logs "The ad was dismissed." under TAG12, which is misleading but harmless, so I am leaving it. The banner size has the same kind of problem: `AdSize.i` becomes `AdSize.BANNER`, the standard banner constant.

Next, the lost text. `onPause` currently only calls `super.onPause()`. I want it to write `textInput.getText().toString()` to `preferences` under "savedDesc" with `apply()`. Using `apply()` keeps the write off the main thread during the pause. The activity's `onCreate` probably already reads "savedDesc" back. I need to confirm that, and check that `preferences` and `textInput` are set up before any pause can happen. If the text is cleared, an empty string is saved, and an empty field is the right result on the next visit.

There is one more thing to look at while I am in this file. The interstitial's load and show code, which these lines do not cover, should use the SDK's real `InterstitialAd` and `InterstitialAdLoadCallback` methods, the same way the callback now does. Any other unclear member calls in that code need the same treatment, or the file still will not build.

For tests, I would check two things about the flags. With "REMOVE_ADS" stored as true through `PreferenceStore`, `handleBackPress` finishes at once and `setupAds` does not load a banner. With nothing stored, both take the ad path. For the callback, invoking `onAdDismissedFullScreenContent` should dismiss the dialog and finish the activity. For the text, pausing with text in the field and then recreating the activity should bring the text back from "savedDesc".